On the invite-contact screen, scanning an invite QR code fills in the code and also remembers the identity that came with the scan. If the user then types a different code into the field by hand, the code updates but the scanned identity stays behind. The contact could then be added with an identity that belongs to someone else. Any manual edit of the code should discard the identity from an earlier scan.

Today the code field's value-change handler is remembered as a `setters.StateSetter` in mode 3. That setter keeps only the digits and writes them into `code`, but it never touches the identity state (`statusInput` in the screen). A scan goes through `ContactInputCallback(code, identity, 0)`, which sets both. So after a scan followed by typing, `code` holds the typed value while the identity still holds what the scan decoded. The two are out of step, and nothing on the typing path resets the identity.

`StateSetter` only holds a single `MutableValue`, so it cannot clear a second piece of state without becoming something else. `ContactInputCallback` already holds both `code` and the identity and takes a mode. I'll remember `ContactInputCallback(code, statusInput, 1)` as the handler for typed edits, so it writes the code and drops the identity. I still need to check that mode 1 keeps the code to its 8 digits the way mode 3 did. After this, nothing uses `StateSetter` mode 3, so its digit filter should apply only to mode 5, and its doc comment should describe 5 as the mediator code only.

Every edit drops the identity, even one that leaves the digits unchanged. That is acceptable: the user can scan again to bring the identity back. The test should start a Robolectric `MainActivity`, put `InviteContactScreen` on it with shared `code` and `identity` states, and feed a scan result through the scan callback. It should then type Ana's handle into the code field and assert that `code` is the handle and `identity` is null. At the end it clears the content views.